The Alexa connected-speaker setup fragment calls Fragment, LocalBroadcastManager and AlertDialog.Builder methods by short, unclear names such as Z(), U(), La(), Na(), ja(), e() and a(...). Its lifecycle overrides use these names too. The code is hard to read, and it does not match the standard AndroidX API, so lifecycle cleanup such as dismissing the error dialog and releasing view bindings depends on names the framework does not know. The fragment should use the standard AndroidX names throughout, with setup, navigation and error handling behaving exactly as they do now. The other Alexa fragments need the same treatment.

Right now this fragment reads its arguments through Z() and reaches its Activity through U(). It sends every navigation intent with localBroadcastManager.a(intent) and starts the stereo-pair loader with ja().a(2016, args, loaderCallbacks). It resolves error strings with e(id), or with a(id, errorId) when there is a format argument. It builds the error dialog through separate builder calls: b, a, a, a, c, and a final a(). Its teardown is written as overrides of La() and Na(). None of these names says what the call does. A reader has to guess from the arguments alone.

The teardown overrides matter most. La() dismisses errorDialog and clears it, and Na() calls unbinder.unbind(). Those overrides only run if the base class still declares methods with those exact names. Against the standard AndroidX Fragment they would not be lifecycle callbacks at all. The error dialog would probably outlive the fragment, and the ButterKnife bindings would never be released. So renaming them to onDestroy() and onDestroyView() is more than cosmetic. It is what keeps the cleanup running. The same applies to the other Alexa fragments. There, c(Context) becomes onAttach, c(Bundle) becomes onActivityCreated, and b(MenuItem) becomes onOptionsItemSelected.

I am mapping each call one-to-one onto its AndroidX name instead of adding alias helpers in BaseActionBarFragment. Aliases would keep two vocabularies in the codebase, and the overrides would still not line up with what the framework calls. The mapping needs care where one short name is overloaded. On the fragment, e(id) is getString(id), and a(id, errorId) is getString(id, errorId) with a format argument. On the builder, the a overloads are told apart only by argument type. a(CharSequence) is setMessage, a(false) is setCancelable, a(OnKeyListener) is setOnKeyListener, and the no-argument a() is create. The b call with the title is setTitle, and c with android.R.string.ok is setPositiveButton. For the loader, a(2016, ...) maps to initLoader, not restartLoader. That means an existing loader with id 2016 is reused rather than restarted, and I want to confirm this matches how the call behaves today.

Behaviour should not move. The attach path still calls getActivity().getApplicationContext() with no null check, just as the U() version did. onConnectionLost and the error-reporting path keep their null checks on the Activity. showAlexaError still dismisses any existing errorDialog before building a new one, and leaves it null when there is no Activity. Every intent keeps its action strings and extras, including the pop-to-tag extra naming "AlexaFragment".

Other files move with this one. AlexaSettingsFragment, AlexaSplashScreenFragment and AlexaMultiSignInFragment get the same renames. The splash and multi-sign-in fragments also replace the b.n.a.b_2 import and field type with androidx.localbroadcastmanager.content.LocalBroadcastManager, and k(enteredFromPlayFiSetup) becomes setHasOptionsMenu. This fragment's own localBroadcastManager field and its import probably need the same type change, which I still need to check. BaseActionBarFragment and the remaining fragments in the package need a look for any leftover short-name overrides.

A test should pin down the following:
- Destroying the fragment dismisses and clears errorDialog, and destroying its view unbinds.
- Missing device, token or urlOption broadcasts the app main-menu action.
- Each error code group yields the expected title and message resources, with errorId formatted in where it applies.
- The error dialog is non-cancelable and carries the OK button.
- The stereo-pair loader is started with id 2016.